When the console starts in a directory that has no logs folder, its output logs cannot be created, so anything printed to standard output afterwards is lost instead of landing in the log file. The start should create the missing folder so the console's printed output is always captured in its log.

The log-redirection code in SwisSQLConsole opens the log file directly with a FileOutputStream and wraps it in a PrintStream. When the parent folder does not exist, that constructor fails, ps stays null, and the redirection probably never takes effect. So a fresh install, or a cleaned working directory, silently loses the console output. I will call mkdirs on the log file's parent right before the stream is opened. I could create the folder once at the top of main, but doing it at the point where each log file is opened covers every log that goes through this method, whatever its folder. mkdirs does nothing when the folder already exists, so normal starts behave as before. The log paths sit under logs, so getParentFile is not null here.

For the test, MainWindowTest's startup hook deletes every file in logs and then the folder itself before calling SwisSQLConsole.main, so the console really starts without the folder. A test then prints a marker line to System.out and asserts that logs/SwisSQLConsoleOut.log contains it. That checks both that the folder was created and that standard output is routed into that log.